Several presenter and listener methods are named for the opposite of what they do. The working-hour detail dialog's confirmed delete calls a method called submitRoster, and a cache setter is called removeUnit. The names should match the behaviour so readers don't misread the delete flow.

Today, confirming the delete dialog in WorkingHourDetailFragment calls presenter.submitRoster. In RealizedUnitPresenter that method calls rosterRepository.updateRealizedRosters with toDelete set to the roster, so it deletes. Its comment even says it "submits". Next to it, removeUnit only writes the unit into realizedUnitCache.realizedCustomUnit. That is a save, not a removal. RosterPresenter has its own submitRoster(id, text), which the calendar fragments call for a delete request. I am renaming these to deleteRoster, saveCustomUnit and requestRosterDelete.

I am not changing behaviour, only names. The fragment's KDoc and the presenter comment have to change with the names. Every call site must move too, including the calendar fragments and the listener methods I rename at the same time (attachView to attachPresenter, showMessage to showTitle). No test is needed beyond a successful build and the existing presenter tests, updated to the new names. Other callers elsewhere in the project still need a look.